FontPagerAdapter's constructor and PagerAdapter overrides use meaningless parameter names such as list, list2, i and obj. Readers cannot tell which list holds the views and which holds the titles, and the destroyItem doc comment refers to an opaque "i". The names and comment should describe their roles, matching the other pager adapters, with no change in behaviour.

The adapter keeps two lists. The constructor assigns its first argument to views and its second to titles, but the names list and list2 hide that order, so a caller could easily swap them. The overrides destroyItem, getPageTitle and instantiateItem take an int i, and destroyItem and isViewFromObject take an Object obj. They add and remove the view at that index, return the title at that index when titles is non-null, and compare the view to the object by identity. BasePagerAdapter is getting the same treatment with position and object, so I'll use those names here too, plus views and titles in the constructor.

This is a rename only. The bodies keep the same logic, including the null check on titles in getPageTitle, and Java parameter names don't affect overriding or callers. The destroyItem doc comment needs rewording so it no longer names the old variable. I won't add generics or tidy the local list variable in getPageTitle, because that goes beyond the goal. No new test is needed. The existing build and any pager tests should pass unchanged.